A screenshot or recording request can't carry context about where the capture came from: the source type, the file it relates to, the group (id and name), or the app (id, title, name). Callers need to set these so the record is attributed correctly.

The request already exposes setters such as the light-app flag and setOssPath, but nothing lets a caller fill in mSourceType, mFileId, mGroupId, mGroupName, mAppId, mAppTitle or mAppName. I'm assuming these fields are already declared in the class and are probably read when the request body is built. That needs a check, along with whether any of them are meant to be required. As things stand, callers have no way to put this context on a request before it is sent.

I'll add one plain setter per field, in the same style as the existing ones, instead of a bigger constructor or a builder. That keeps current call sites working and lets callers set only the fields that apply. Null values are just stored as given. Whether a null field is left out of the body or sent as empty depends on the serialization code, and I still need to look at that. A test should set each field and check that the value appears under its expected key in the outgoing parameters. It should also check that a request with none of them set behaves the same as it does today.